On the trademark detail screen, a failed detail request gives the user no feedback: the screen just keeps its initial values. The server's failure message should be shown. Also, going back to the main screen from the popup menu leaves the popup open while the activity is closing, and it should close first.

In getData, MallNetWork.TradeMarkDetail fills the screen on success, but its onFailure callback is empty. The comment confirms that on failure the screen keeps its initial values and no procedure request is made. To a user, a bad token or a server error looks the same as a page that is still blank. The RespondBean passed to onFailure carries a message, so I will show bean.getMsg() with the activity's showToast. I keep the rest of the failure path as it is: no retry and no clearing of fields. The comment needs updating to say a toast appears. One edge case still needs a look: whether getMsg can be null or empty, and what showToast does with that.

In the popup's home action, an Intent to MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP, which removes this activity. But mPopupWindow is never dismissed. A popup still attached to a finishing activity probably risks a leaked-window warning. I will dismiss it before startActivity. A test should check that the toast shows the failure message and that the popup is closed once MainActivity is reached.